The data binding mapper's implementation class for the item_crawler_adapter layout is called ItemHomeChapterBinding, even though it extends ItemStatusBinding. The misleading name makes the mapping hard to follow. The class should carry a name that matches the binding it implements, and the mapper should keep working.

Right now DataBinderMapperImpl handles LAYOUT_ITEMCRAWLERADAPTER by checking for the tag "layout/item_crawler_adapter_0" and constructing an ItemHomeChapterBinding. That class is really the concrete subclass of ItemStatusBinding. Its name points to a home-chapter item, not the status binding it implements, so anyone reading the mapper is probably misled. I'm renaming the class to ItemStatusBindingImpl, the same Impl pattern the neighbouring imports follow, such as FragmentSearchBindingImpl and ItemTitleBindingImpl. Both constructors get the new name too. The public one, with the binding count of 6, and the private one that does the view casts keep their bodies as they are.

In the mapper, the import and the constructor call both have to switch to the new name. The tag check and the IllegalArgumentException message stay the same. Any other reference to ItemHomeChapterBinding in the project still needs a search. A test should inflate item_crawler_adapter and assert that the mapper returns an ItemStatusBindingImpl without a ClassCastException.